The rounded card background and the screen-width helper each have two names across the app. Views use `getRoundedBackgroundZ()`, and screen width comes from `lib.common.ui.helper.ScreenHelper` or an unclearly named `e.j.l.a.a.b`. The transaction record screen should use the consolidated `getRoundedBackground()` and `app.helper.ScreenUtils.getScreenWidth`, like the other list and item views, so that one API is left to maintain.

In TransactionRecordActivity the entries form gets its background from `ThemeDrawables.getInstance().getRoundedBackgroundZ()`. When sizing the key label, the code caps `maxLabelWidth` (the `R.dimen.s` dimension times 5) at `ScreenHelper.getScreenWidth((Activity) mContext)`. The same rounded background call is being renamed in PointActivityListAdapter, CouponActivityAdapter, the menu item views, RecordView, StoreListItem and CMSPageLinkItem. PointActivityListAdapter is also moving its width calculation to `app.helper.ScreenUtils.getScreenWidth`. This activity has to follow so it still compiles and stays consistent. The fix is a straight swap: change the import, the two `getScreenWidth` calls and the background getter. The clamp stays the same: if the label width is greater than the screen width, it uses the screen width.

The cast still needs `mContext` to be an Activity, as the nearby comment says, and I keep it unchanged. I need to check that `ScreenUtils.getScreenWidth` returns the same value as the old helper and that `getRoundedBackground()` is the same drawable as before. Any leftover uses of the old names in the files not listed here still need a search. A test should pin the label width to the smaller of the dimension and the screen width.